Tapping the large picture on a post in the time stream does not open the picture browser, so users cannot view the post's photos full size from there. A tap on that picture should open the browser at the post's first photo. A drag that starts on the picture should still just scroll the list and open nothing.

The row's StoryBGView already carries its position in `index`. There is also an `onBgClickListener` that calls `launchPicBrowser(0, ...)` with the post's `timesInfo`. Yet tapping the picture opens nothing. The likely reason is that StoryBGView takes no part of the gesture, so the lift never reaches it and the click never fires. I could try to make the view clickable in its own class. Instead I will give the picture a touch listener when each row is bound, beside where `index` is set. It records the Y of the finger going down and returns true, so the view owns the gesture and gets the lift. On ACTION_UP, if the finger has moved no more than 5 px vertically, it hands the view to `onBgClickListener.onClick`. That reuses the existing launch path.

A drag is the edge case. The list should intercept it and cancel the view's gesture, so no lift arrives and nothing opens. Horizontal movement is not checked, only Y. Keeping the down point in one adapter field is fine, since only one gesture runs at a time. The test should drag the list over the picture and confirm it stays in InviBrowseActivity. It should then touch the picture on a row and expect the title "大图浏览(1/1)". For that, the phone session needs a way to touch a view inside a given list row.